The renew-plan error listener is written against unclear short names (c.b.a.t.a_2, c.b.a.y, a, m) instead of Volley's ErrorListener and VolleyError and Snackbar's make and show. It should use the real library API so it reads clearly and builds against those libraries like its sibling listeners.

Today RenewPlanErrorListener2 implements c.b.a.t.a_2 and overrides a(c.b.a.y). On failure it appends one placeholder to each parallel list on RenewPlan. planNames gets "Select Plan", and planAmounts, planDescriptions, planTypes and the rest get empty strings, so the lists stay the same length. It then builds a snackbar with Snackbar.a on rootLayout with duration 0 and calls m(). Those names mean nothing to a reader. The other error listeners for upgrade plan and enquiry are moving to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError), so this one should match. Any one left behind will probably no longer compile or register with the Volley request.

I keep the placeholder logic exactly as it is, because the parallel-list alignment is the point of this listener. I switch to Snackbar.make and show, and I leave the literal 0 duration untouched. Whoever builds the renew-plan request still needs a check that it passes this listener as Volley's ErrorListener. A test should fire onErrorResponse and confirm that every list grows by exactly one entry, and that a snackbar saying "Something Went Wrong!!" appears.